Calling getUsage with throwOnLoginError set to true still gives a placeholder usage when login or the connection fails. With false it throws instead. This is backwards. Callers asking to be told about login errors never see them, and callers wanting a quiet fallback get an exception. The flag should mean what its name and the UsageManager contract say.

In UsageManagerImpl, the catch around the PDStorageManager getInfo call checks throwOnLoginError. When it is true, ERR_CANNOT_LOGIN and ERR_UNABLE_CONNECT are mapped to the placeholder. Every other code, and every failure when the flag is false, becomes a ModelException. The interface javadoc says the opposite: false gives a placeholder on a login or connection failure. The cause is simply the condition's polarity. The fix is to negate the check to !throwOnLoginError and rewrite the comment above it to match. The switch cases themselves stay as they are. I prefer this to renaming the parameter or inverting it at every call site, because the name and the documented contract are right and only the implementation is wrong.

Edge cases are codes other than the two login and connection codes. Those must still become a ModelException for both flag values. Existing callers may have worked around the inversion, so I still need to check how getUsage is called and whether any caller passes the flag deliberately backwards. Tests should cover four cases. With false, ERR_CANNOT_LOGIN and ERR_UNABLE_CONNECT give the placeholder. With true, those same codes throw ModelException. Any other code throws for both values.